The about screen still drives its wizard through Java-style static helpers and raw widget calls, such as calling Wizard.Step.goToPage with the step passed in, calling SlidePresenter.hideFirstChild on the presenter, setting text directly on the title and button views, and using setOnLeave. The wizard library now offers Kotlin-friendly members for all of this, and InflateCustomViewClosure has moved to sit under Wizard.Step. The screen should use the idiomatic API so that it compiles against the current library and reads consistently, with no change in what the user sees or in how navigation behaves.

Today the about screen builds several wizard steps. The first shows HTML with version and privacy placeholders filled in. Its onShow wraps its body in with(it) and then sets the wizard's back and next buttons through wizard.backButton.setText and wizard.nextButton.setText. Its canGoBack jumps to page 1 through Wizard.Step.goToPage(this, 1). The licenses list step builds InflateCustomViewClosure from the top-level import. It sets its title on titleTextView and calls Wizard.Step.showProgress(this) and SlidePresenter.hideFirstChild(presenter). It registers item clicks that call Wizard.Step.goToPage(this@addStep, position + 2). Each license page calls Wizard.Step.markComplete(this) and sets text through runOnUiThread { textView.setText(...) }.

The wizard library has moved to member-style Kotlin APIs, and these call sites are the old shape. The nested InflateCustomViewClosure now lives under Wizard.Step, so the top-level import goes. I replace each static helper with its member form on the receiver: goToPage, showProgress, markComplete, presenter.hideFirstChild() and wizardView.showFirst(). I replace the direct widget writes with properties. The title uses titleRes or titleString. The buttons use backButton and nextButton, which take string resource ids. The text uses textString. The with(it) wrapper in onShow has to go. That only makes sense if onShow now runs with the step as receiver, as onCreate and onLeave already do. I still need to check that in the library, because the body refers to textView, canGoBack and canGoNext without any qualifier.

An alternative is to keep the static calls and add extension shims locally. That would copy the library and miss the point of using its Kotlin surface, so I drop it. Inside executeOnContext, the old code set text through runOnUiThread. Dropping that wrapper is only correct if the textString setter posts to the UI thread itself, or if the block already runs on the UI thread. I need to confirm this before relying on it. If it isn't so, I keep the runOnUiThread wrapper around the property assignment.

The item click listener used to name this@addStep explicitly. Now it calls a bare goToPage(position + 2) inside nested lambdas: executeOnContext, runAsync, then setOnItemClickListener. I have to make sure the implicit receiver there is still the step and not some other scope that also has a goToPage. The offset of 2 stays, because license pages come after the about page and the list page. The empty handler that stops a second visit from adding duplicate rows must still replace the handler. Assigning onLeave = {} inside the step does this, assuming onLeave is a settable property on the same step.

No other files change, so every API named here must already exist in the wizard library. That means Wizard.Step.InflateCustomViewClosure, the titleRes, titleString, textString, backButton and nextButton properties, member goToPage, showProgress and markComplete, SlidePresenter.hideFirstChild as a member, and Wizard.showFirst on the view. Compilation will tell me if any is missing.

For tests, I want to pin down the visible behaviour. On the about page the back button reads the third-party-licenses label and opens page 1. The next button reads close and finishes the activity. The list page shows the licenses title, and tapping row n opens page n + 2. Leaving the list page twice adds no duplicate rows or pages. Each license page shows its title and the transformed file text, and is marked complete.